In extended mode, the table list's side labels for a deck get the faded theme-text look based on the wrong deck state. The faded style should follow whether the deck is locked, so the list matches the deck's real state. Kept deck colors should still override it.

In the side-label rendering of TableListView, when extended mode is on, the deck exists and keepDeckColors is off, I currently test deck.isDimmed() before drawing both labels in the theme text color at alpha 80 of 255. The faded styling is meant to reflect the deck's locked state, and isDimmed() is the wrong predicate for that. I only swap the call to deck.isLocked() and leave the other guards alone: the extendedMode check, the null check on deck and the keepDeckColors opt-out. Rewriting the color logic isn't needed.

The comment above still talks about "dimmed decks", so I'll probably reword it to say locked decks. Other callers of isDimmed() elsewhere may also need a look for the same mix-up. A test should check that a locked deck in extended mode gets the alpha-80 labels, that an unlocked deck keeps its normal colors, and that keepDeckColors bypasses the faded style.